The Retrofit service interfaces, starting with SplashService, declare every endpoint as returning n_2<...>, imported from a package called pa. It is unclear what that type is, and nobody reading or calling these methods can tell what they get back or which operators apply to it. The endpoints should return the standard RxJava 3 Observable type, so that callers and the Retrofit call adapter work with a well-known reactive type. Login, registration, SMS code, password reset, token check, user info, pet detail, item detail and ws-user calls must keep their paths, HTTP methods and parameters exactly as they are.

Today every method in SplashService returns n_2<T>, imported from pa.n_2. The annotations around them are ordinary Retrofit: @FormUrlEncoded with @FieldMap for the token, register, forget-password and check_token posts, @QueryMap for the GETs, @Path for the user_code and userCode segments, and a @Body JSONObject for multiWsUser. The only opaque part is the return type. Its name says nothing, so anyone calling login or getUserInformation has to go looking to learn what they receive.

I want RxJava 3's io.reactivex.rxjava3.core.Observable. Subscribers probably treat n_2 like an Observable already, but that is a guess. I should check whether it has operators or behaviour a plain Observable lacks before I count on callers compiling unchanged. I'm not writing a wrapper or alias around n_2. That would keep the unclear name alive, and the point is a type readers recognise. Observable is also what the sibling services (SchoolHallService, ExamService, SettingService) are moving to, so one type across every interface is the consistent choice. Single would fit one-shot HTTP calls better, but switching to it would change the callers' semantics, and that belongs in a separate decision.

Only the return types and the import change. Annotations, paths, parameter types (WeakHashMap versus Map) and the generic entity types stay exactly as they are. Outside this file, the Retrofit builder needs an RxJava 3 call adapter factory registered, or creating the service will fail with no adapter for Observable. That setup code still needs a look, as do the Gradle dependencies for rxjava3 and the adapter. Every caller that names n_2 in a field, a variable or a transformer signature has to move too, along with any remaining services that still import pa.n_2.

A test should build the Retrofit instance with the real factories and call create(SplashService.class), so every method resolves an adapter. Against a mock server, login should emit exactly one LoginEntity and complete. getUserInformation should put the user_code into the path. A server error should reach onError and must not emit a value.